The cashier-label helper lives in a utility package under `LabelFormatter`, while the commodity screens already format money and tax-group labels through `MoneyFormatter`. Model classes such as Goods should use that same formatter, so there is one place for cashier-facing formatting instead of two.

Goods.toString() currently builds its text with LabelFormatter.formatCashierLabel(code, name, null), imported from ru.obvonex.tabletpos.ui.util. The commodity view fragments already call MoneyFormatter.formatCashierLabel from ru.obvonex.tabletpos.ui.format for the tax group label. So the same operation appears to be reached through two classes. I switch Goods to MoneyFormatter with the same arguments, (code, name, null). I keep the null context. The model class has no Activity to pass, and I assume the formatter tolerates that as the old one did, but I should check its signature.

GoodsGroup.toString() has the identical call and must move in step. Any other LabelFormatter users also need a project-wide search before the old class can go. A test should pin down that Goods.toString() and GoodsGroup.toString() produce the same string for a given code and name as before. It should also check that a null context does not throw.